The dashboard's startup task still goes through a set of in-house wrappers for the Play services availability check, the Firebase messaging token and topic listeners, and list iteration. The token path even reaches into messaging's internal fields and executor. Now that the result handler and update listener speak the standard Google task and Play Core interfaces, this code no longer fits with them. The dashboard should use the published Play services and Firebase messaging APIs directly and behave as it does today: the same dialog rule, the same token handler, the same topic subscriptions and the same health-order handling.

In mode 3, the task takes a PlayServicesAvailability instance through a static lock and instance field. It reads the availability status and offers an error dialog only for statuses 1, 2, 3 or 9, skipping a null dialog. It also reads PlayServicesUtil.availabilityFlag into a local that nothing uses. Later, when Firebase is available, it builds the token task by hand. If messaging.iid is set, it takes that object's token task. Otherwise it creates a TaskCompletionSource, runs a DispatchRunnable with code 26 on messaging.initExecutor, and listens on the source's task. Both branches attach a DashboardResultHandler in mode 6.

The root problem is that these calls depend on wrapper types and internal fields rather than on the libraries' public surface. DashboardResultHandler now implements OnSuccessListener, OnFailureListener and OnCompleteListener from the Google tasks package, and InAppUpdateListener is now an InstallStateUpdatedListener. That means it has to attach to real Task objects. The cleanest fix is GoogleApiAvailability.getInstance() for the check and FirebaseMessaging.getInstance().getToken() for the token. getToken() should cover both the iid-present and iid-absent cases internally, so I can drop the branching instead of keeping a public-API version of it. Keeping the branch would mean continuing to touch iid and initExecutor, which is exactly the coupling I want gone.

The public getErrorDialog call I'm using takes a request code as well, so I'll pass 0. I need to check that nothing routes that dialog's result back through an activity result keyed on a specific code. The dialog condition stays the same statuses, and the null check on the returned dialog stays. The unused AtomicBoolean local simply goes away. I'll also stop using CompletionListeners.defaultTopicListener for the "Example Wear Hub" subscription. Instead I'll use a TopicListener built with that topic name and mode 0, matching how the product-code subscription already uses TopicListener with mode 3. Before relying on that, I should confirm that TopicListener's mode 0 branch does what the old default listener did, probably just logging the outcome.

Two smaller cleanups go along with this. The health-order loop iterates through CollectionUtils2.toIterable even though order is already an ArrayList, so a plain for-each does the same job. Duplicates of "health" are still visited twice, and the comment about that stays true. In mode 2, the navigation item id comes from AnnotationProcessor.REFLEX_GAMES, which is an unclear home for a dashboard section id. I'll read it from DashboardSection.REFLEX_GAMES instead, after confirming that it exists and returns the same id, so setItemSelected still targets the same item.

Some imports go with this: CollectionUtils2, CompletionListeners, InstanceIdInternal, the two playservices classes, CompletionTask and TaskCompletionSource. GoogleApiAvailability comes in. I should check whether DispatchRunnable and AtomicBoolean are still needed elsewhere in this file before removing their imports. The other dashboard-related files are moving to the same Google interfaces, so anything else that hands a DashboardResultHandler to a wrapper task type probably needs a look as well.

A test should pin down the dialog rule. Statuses 1, 2, 3 and 9 show a dialog when one is returned, other statuses show nothing, and a null dialog doesn't crash. It should confirm that the mode 6 handler receives the token result whether or not messaging already holds an instance-id object. Other checks are that the fixed topic and the product-code topic are both subscribed with their listeners, that the mobile-number topic still has its "+" signs stripped, and that a health order listing "health" twice still adds it twice.